The reservation filter in the transport popup uses two booleans named check1 and check2. A reader cannot tell from the names which one tests that the order belongs to the customer and is not already picked, and which one tests the search key. Rename them so the filter reads clearly, with no change in behaviour.

The Predicate on ReservationEntity works out two flags. The first is true when getShipCompany() equals customerId and the order id is not in preOrderIds. The second is true when getOCustContract() or getOName() contains key. With an empty key it returns the first flag. Otherwise it returns false if either flag is false, and true if both hold. The only problem is the names check1 and check2, which say nothing about what they test. I'll call them isNewForCustomer and matchesKey.

I could also collapse the branches into a single expression. That is tempting but widens the change, so I'm keeping this to a pure rename with identical logic and evaluation order. Both flags are still computed before the empty-key test, so matchesKey is computed even when key is empty, just as it is now. A test should confirm that the filtered list is unchanged for an empty key, a matching key and a non-matching key.